The span-size lookup for the guide scan phone-info grid extends and overrides members with unclear names, not the real RecyclerView grid API. It also reports failures through a logger method that no longer matches the crash logger. It should use the standard span-size callback and the current crash-logging call, so the grid layout compiles and behaves as intended.

FragmentSpanSizeLookup holds a GuideScanPhoneInfoFragment. It gives items of type 2 one span and all others two. If anything throws, it falls back to 1. Right now it extends GridLayoutManager.for__2 and overrides for__4(int). Those names are unclear and do not match androidx's GridLayoutManager.SpanSizeLookup, whose abstract method is getSpanSize(int position). The grid can only call this lookup if the real base class and method are used. So I'm switching to SpanSizeLookup and getSpanSize and keeping the body as it is. The catch block calls CrashLogger.log(e). Other code is moving to CrashLogger.logException for the same purpose, so I'll use that here too. I still need to check that the CrashLogger this class resolves to has logException.

The fallback stays. An exception still returns 1, and the normal path still returns the computed span size. A test should confirm that a type-2 item gets span 1, other types get span 2, and a failing lookup returns 1 after logging through logException. It should also confirm that GridLayoutManager actually calls getSpanSize.